StateChange and its subclasses IndexedState and EmptyState declare their marker constructor with an unclear type, x0.h.b.e. The wanted outcome is that they use Kotlin's DefaultConstructorMarker, so this class reads clearly and matches the sibling state classes being migrated alongside it.

Right now the abstract StateChange has a no-arg constructor and a second one taking a marker typed as x0.h.b.e. That marker is never stored or used. IndexedState and EmptyState both reach the marker constructor by passing null cast to x0.h.b.e. IndexedState takes an int index but does not keep it. The type name tells a reader nothing, and CallState, MessagingState, DialogEvent and ViewState are all moving to kotlin.jvm.internal.DefaultConstructorMarker. StateChange is one of the odd ones left over.

The fix is just the type. The parameter and both null casts become kotlin.jvm.internal.DefaultConstructorMarker, fully qualified and not imported, in line with CallState and MessagingState. The cast is not required, because a bare null can only match the marker constructor and not the no-arg one. I am not going to drop the marker constructor or switch the subclasses to super(), since that would change the class's public API. Behavior stays the same: the argument is still null and still ignored. So a test only needs to check that IndexedState(int) and EmptyState.INSTANCE still construct. I should also confirm that nothing else in the project still uses x0.h.b.e to call StateChange.